The user-settings fetch on `UserManager` is named `fetchUserSettings2`. The stray "2" suggests a second variant that does not exist. It also disagrees with the function's own log tag, "fetchUserSettings". Give it the plain name so callers and logs agree and the API reads clearly, with no change in behaviour.

`UserManager.fetchUserSettings2` reads the current user's id and logs `fetchUserSettings(uid=...)`. The user-info save path calls it on every non-null save, even when the user is unchanged. Its only visible oddity is the "2" suffix. That suffix mismatches the log text and implies a sibling function, which probably is not there and still needs a look. I rename the function itself rather than adding a `fetchUserSettings` wrapper that delegates to it. A wrapper would leave two names for one operation, and that is the confusion I want to remove.

The signature and body stay the same. Every caller has to move to the new name: the internal call in the save path, `SkipInfoSuccessCallback`, `PlayerDeferredAction` and `PlayEventHandler`. Other callers elsewhere need a project-wide search, because any I miss will fail to compile. A test only needs to confirm the build succeeds and that callbacks still fire after the settings are fetched.